When the news sheet comes back malformed, for example a row missing its last column, the app should handle it like a refused or missing sheet. The home screen should hide the news section, Tips should show "Tidak ada data", and the broken data should not be cached.

The existing test only covers the sheet being refused with a 500 or missing once the server shuts down. In that case Tips shows "Tidak ada data" and nothing is cached. A sheet that loads but has a short row, such as one where the trailing "Admin" column is missing after the id link, probably falls through the parser unchecked. It may then throw on a missing column, or get stored and shown half-filled. I want the parser to reject the whole sheet when any row is short, so it ends up on the same path as a failed fetch. Skipping just the bad row would be the easier choice, but a sheet in that shape is not trustworthy, and showing partial news is worse than showing none.

The caching step still needs a look to confirm it only stores a sheet after it parses cleanly. The test should serve the broken body right after the 500 case. It should pin down three things: BerandaActivity's newsLayout is GONE once settled, opening Tips still says "Tidak ada data", and nothing is cached once the server shuts down.